The T20 team rankings screen has several problems. After the config JSON is fetched, the Volley request queue is never shut down, so its threads stay alive for each fragment view. If the config has no URL for the ranking page, the scrape still starts against a null address. The background scrape also writes straight into the list the RecyclerView adapter is showing, which can crash or corrupt the display. The screen should load rows cleanly, release its queue, and never scrape without a URL.

Each time the view is created, a fresh RequestQueue comes from Volley.newRequestQueue. A single JsonArrayRequest is queued on it, and nothing ever stops the queue afterwards. Its dispatcher threads outlive the one request they exist for, and they pile up every time the fragment is recreated. The queue is used for exactly one request, so I will stop it at the start of both the success and the error listeners. To reference it from inside the anonymous callbacks, the local has to be final. A shared app-wide queue would be cleaner, but that reaches beyond this file.

The success callback fills ICC_ODI_TEAM_URL from the JSON and then always runs T20RatingTeam. If no object in the response sets the URL, the scrape starts with null. I will only launch the task when the URL is non-null. In that case the list stays empty, which matches what already happens on the error path.

The bigger issue is in doInBackground, which calls modelTeamRatingList.add on a worker thread. That list is the one the adapter reads on the main thread, and notifyDataSetChanged only runs later in onPostExecute. Between those points the RecyclerView can lay out against a list whose size no longer matches what it was told, which can lead to an inconsistency crash. I will have the task gather rows into its own list and then add them all to modelTeamRatingList in onPostExecute, just before notifying. That way every change to the adapter's data happens on the main thread.

A test should check three things. The adapter's list stays empty until onPostExecute runs. A response with no URL never starts the task. The queue is stopped on both the success and error outcomes.